Several variable names in the move-files code are misleading. The result from the directory chooser is called `errVal` even though it is the user's choice. The index of the checkbox column "S" is just `colIndex`, which is easy to mix up with the File and Path column indexes next to it. Please rename these so the code reads clearly and matches the naming used elsewhere for the same columns. Behaviour must not change.

MoveFilesThread first asks for a target directory with a JFileChooser. It stores the return value in `errVal` and bails out unless it equals APPROVE_OPTION. That value is a dialog outcome, not an error code, so `choice` describes it honestly. Next the method scans the result table's column names for the one matching "S" case-insensitively and keeps the index in `colIndex`. It then finds `fileColIndex` the same way and, for each row, reads the SelectableCell at that "S" index to see whether it is checked. A bare `colIndex` alongside `fileColIndex` hides that it is the checkbox column. I'm renaming it `checkColIndex`, which also lines up with `checkColPos` in AppUtil's report writer.

This is purely a rename. I'm keeping the loop structure, the "S" comparison and APPROVE_OPTION as they are, and every use of the old names has to be updated. The while loop still assumes an "S" column exists, just as before, and I'm leaving that untouched. No new test is really needed beyond a compile. An existing move-checked-files scenario, if one exists, should still move exactly the checked rows.